In several screens, including the personal tab's click handler, local Intent, Bundle, View and String variables carry throwaway names like intent1, intent2, bundle1, view1 and str. This makes the switch cases hard to read and review. Each variable should instead be named for its purpose, such as opening orders or switching tabs, with no change in behaviour.

In the personal fragment's onClick, two switch cases each declare a local Intent named intent1. One opens MyOrderActivity with the "not_pay_order" extra set to true, but only after the AppPreferences.getUserId() login check. The other builds a bare Intent with action "jump_tab_action" and extra "jump_to_main" set to 1 and sends it as a broadcast. The same name in sibling cases hides that one launches a screen and the other only switches tabs. I rename them ordersIntent and jumpTabIntent. The same pattern shows up elsewhere: settingsIntent, addressIntent and loginIntent in other screens, a plain bundle, a popupView, and label for the storage path substring.

This is a pure rename, so extras, actions, target classes and control flow stay exactly as they are. I leave the missing login check on the broadcast case alone, because changing it is out of scope. The one risk is scoping. Switch cases share one block, so any new name must not collide with another local in the same switch, and each case must still declare its own variable. A compile and a quick tap through both entries covers it.